In the travel booking tests, two tests repeat the same seven-step journey word for word: the negotiation test and the "already in basket" test. Each goes through the tutorial, opens the Valence travel offer under "Séjours", chooses the dates, picks the first date and validates, so that it lands on the summary step. The duplication makes both tests harder to read and means any change to that journey has to be made twice. The journey should be written once and shared, and both tests should keep exactly their current behaviour.

Today `negotiatingTheTravelAcceptsTheCounterOfferIntoTheBasket` and `aSecondBookingFromTheDatesLinkSaysAlreadyInBasket` each open with the same sequence. It calls `throughTutorialToHome`, offers Valence, captures `activity` as `main`, taps `btnOrchestra`, waits for "/ personne", calls `pickFirstDate` and taps `btnValidDates`. Only after that do the two tests differ. One taps `clHow`, the other taps `btnReserve`, and both later call `returnTo(main)`. So the shared part has to give back the main activity, and it has to capture it before the orchestra tap opens the next screen.

The file already has a "how a user gets there" section with helpers like `pickFirstDate`. That is where a private method belongs. It performs the journey and returns `main`, so each test starts with a single assignment. A JUnit `@Before` would not work here, because other tests in the class probably start from different places. Returning the activity also reads more clearly than storing it in a field. The method is named for where it ends, the Valence summary, and its doc comment says it reaches step 3 and that the main screen receives the booking result. `pickFirstDate` returns the date label, and neither test uses it, so dropping that value changes nothing.

Nothing outside this file needs to change. The check is that both tests still pass and still exercise the same steps in the same order. In particular `main` has to be captured before tapping `btnOrchestra`, exactly as it is now.